In the token rename dialog, the key handler keeps the label field's current text in a local named as if it held a password, though it holds the token label. The misleading name makes the label-length and forbidden-character checks harder to read and review. The name should say what the value is, with the dialog behaving exactly as before.

In keyTyped of Rename, the text of LabelText is read into a local called strpwd. That local is then used in the two label checks. The first rejects a typed ':' while the label is under 32 characters and LabelText has focus: it swaps the key char for VK_CLEAR and shows the err.label message. The second handles the case where the label is already at 32 or more characters. Nothing in this method deals with a password, so the name probably carries over from another dialog and misleads anyone reading the length bound. I'm renaming it to strLabel and leaving the conditions, the bound and the messages untouched. Pulling the checks into a helper would also be reasonable, but for now a plain rename keeps the behaviour fixed.

The same cleanup applies to CertificateTree, where strSubjectDN actually holds the CN from GetSubjectCN, so it becomes strSubjectCN. The test in TokenJobsTest needs to call RenameTokenMenuItem_mousePressed instead of RenameTokenMenuItem. Its checks on the shown rule and the refused long label should still pass unchanged.